The callback code in ExtendAdapter is hard to follow because its local names mislead. A failure payload is called `reg`. A real-name JSON result is called `xmlObject`. A user ID is stored in `mErrno`. A plugin code gets a throwaway variable `i`, and `notifyCallBack` copies a parameter into a second local for no reason. I want these methods to read clearly, with names that say what the values are. Behaviour, callback payloads and the plugin call must stay exactly the same.

Right now `CallBackFailed` builds a JSONObject named `reg` holding the "msg" key. `RealNameCallBack` puts the result of `RealNameJson` into `xmlObject`, even though it is JSON. Inside `RealNameJson`, the UID from `UserInfo.getUID()` is held in `mErrno`, which reads like an error number. The literal 10086 is assigned to `int i` only so it can be passed to `Extend.getInstance().callPlugin`. `notifyCallBack` takes `message` and a final `resultCode`, then copies `message` into a final `resultMessage` before building a `CallbackTask`. None of this is wrong, but every name points a reader the wrong way.

I'll rename the two JSON locals to `json` and the UID local to `uid`. I'll pass 10086 straight into `callPlugin`. I could name the constant instead, but I don't know what 10086 means, and a guessed name would mislead just as much as `i`. For `notifyCallBack`, I'll name the parameter `resultMessage` and drop both the copy and the `final` modifiers. `CallbackTask` receives these as constructor arguments rather than capturing them from an anonymous class, so nothing needs them final. The method stays package-private, and callers pass arguments by position, so the parameter rename doesn't touch them.

Nothing outside these methods changes. The JSON keys ("msg", "uid", "age", "realName", "resumeGame"), the null checks on `callBack` and `activity`, and the order of `setAge`/`setRealName` before `callPlugin` all stay as they are. A test should pin down two things. First, `CallBackFailed` still delivers {"msg": desc} to `onFailed`. Second, `RealNameCallBack` still delivers the same uid, age and realName values, and calls `callPlugin` with 10086.